Turning the volume knob sets a value that lags one move behind where the knob is drawn. A single large turn barely changes the media volume even though the image rotates fully. The reported value should match the knob's current, clamped angle after every move.

In the touch-move handler, `newValue` is computed from `currentAngle` before this move's delta is unwrapped across the ±180 boundary, added, and clamped. So `value` and the listener reflect the previous position. With small moves the lag is hard to notice. With one big move, such as a single +140 degree drag, the image rotates but the value stays where it was before the drag. The fix is to compute `newValue` after `currentAngle` has been updated and clamped between zero and `endAngle - startAngle`. Then the value always matches the displayed rotation and respects the bounds at both ends.

The formula itself stays the same: `stepCount - 1` times the offset from `midAngle`, rounded. A test should set the media volume to a known level and check that the image shows it. It should then make one large move and assert that both the image position and the stream volume land on the new step, not the old one.